Across the key and cipher utilities, several methods copy a value into a local variable only to return it or pass it straight on. These one-use temporaries add noise and trigger static-analysis warnings about redundant locals. The wanted outcome is cleaner code with no change in behaviour, key layout or return values.

In generateNewKey, fileVersionBytes is just another name for the FILE_VERSION constant. It is used once, as the first argument to concat, so I can pass FILE_VERSION directly. Likewise, getKeyVersionInt stores the result of getKeyVersionBytes in version and then hands it to bytesToInt. Inlining both gives the same calls with the same arguments. The concat argument order, which the comment says fixes the record layout and the 128-byte header, stays exactly as it is. The digest over content does not change either. Neither temporary was mutated or read a second time, so inlining cannot alter aliasing or the order of evaluation.

The same pattern appears elsewhere and is cleaned up together: CipherUtil, AESCipherCBC, ServletProxy, PBKDF2WithHmacSHA, AddressResolve and IndexController. I'm not touching logic or exception handling in any of them. As a test, I'd generate a key for a fixed version and material both before and after the edit, assert the bytes are identical, and check that getKeyVersionInt still returns version + 1.